Several source files reference resources through `R$string` and `R$color` imports from `com.iflytek.inputmethod.main`. These are nested resource classes, and Java source cannot import or use them under those names. The files should refer to the string and color resources the normal way so they compile against the generated resource class.

In this file, InputKeyHandler imports `com.iflytek.inputmethod.main.R$string`. When the error type is 1, it calls `imeShow.showToastTip(R$string.toast_exceed_max_tip)`. The `$` form is the binary name of the nested class `R.string`. Source code has to import `R` and write `R.string`, so the current spelling is unclear and probably breaks the build.

I am replacing the import with `com.iflytek.inputmethod.main.R` and changing the reference to `R.string.toast_exceed_max_tip`. Importing only `R` is better than adding separate imports of `R.string` or `R.color`, because it matches ordinary Android style and one import covers every resource kind. The same fix is needed in LanguageItemClickListener and SpeechDialogHelper, the latter of which also uses `R$color`. Other files probably have the same pattern and still need a search. Behaviour stays the same: the same string IDs reach `showToastTip`. A successful compile is the main check, and a test could confirm that the toast still appears when the error type is 1.